The engine rules test for stop-motion sliders builds its slider over a theme that has only a slider and no decor. A real project theme always carries a decor. The test should build the theme the way the app does, with the default decor set, so its timing checks cover realistic conditions. It should also say plainly that the stop-motion rate overrides the slide style's per-slide duration.

Right now the helper in EngineRulesTest passes SlidesTheme.create("stop_motion", sliderKey).getReader() straight into EffectParams. The theme never gets a decor. The slider then runs with a decor-less theme, a state the preview and composer probably never produce. That could hide behaviour that depends on the decor. SliderCatalogTest's startSlider is moving to the same setup, with a decor picked from PaletteRegistry. I want both tests to build themes the same way.

I'll keep the theme in a local variable. I'll get the default selection with PaletteRegistry.getDefaultSelection(PaletteRegistry.createPalettes()) and write it through SlidesTheme.setDecor on the theme's editor using decor.key and the item's name. Then I'll save, and pass theme.getReader() to the slider. I won't set demo mode, so the slider plays as the composer does. The expected end times stay pinned: 1.25 s for 5 slides at 4 FPS and 0.625 s at 8 FPS. I'll add a comment saying the style asks for 3 s per slide, but the stop-motion rate wins.